Socket requests have three bookkeeping problems. A request whose send fails leaves its entry in the pending-request map, and that entry is never cleaned up. The request info handed to callbacks and stored for replies carries a sequence id of 0 instead of the id actually assigned. An HTTP response that comes back unsuccessful is never closed. Each request should carry its real id, a failed send should leave no pending entry, and every HTTP response should be released.

The socket send path builds `reqInfo` up front with `seqId` still at 0. This is because the precondition checks (no socket, DISCONNECT, DISCONNECTING and so on) pass it to `proxyCallback` before any id exists. Only after those checks does `nextSeqId()` assign the real id. The `val reqInfo` is never rebuilt, so the object built for the key from `buildReqId(seqId, uri)` and later given to `onMsg` still reports id 0. I make it a `var` and rebuild it after `nextSeqId()` with the real `seqId`, keeping the original `reqTime` so the recorded latency still starts at call entry. I rebuild it rather than assign ids earlier, because the comment states that rejected sends must not consume an id. The entry is deliberately stored in `pendingRequests` before `send()`, since a reply can arrive on another thread first. That means when `send()` fails, the else branch must remove `key` before reporting 1002. Otherwise the entry stays in the map, and probably nothing ever removes it.

In the HTTP callback, the success path closes the body through `use`. The non-success path only reports `response.code` and message, so I close the response there too. Tests should check three things: a failed send reports 1002 and leaves `pendingRequests` empty; a successful request's callback sees the nonzero `seqId`; and rejected requests still consume no id.